Several UI tests repeat the same few steps to reach a list row on screen. They scroll the RecyclerView, idle the main looper, and then fetch the view holder's itemView. Some also keep their own recursive view-tree walker. Each copy can drift from the others. These helpers should live in one shared place so every test reaches rows and walks views the same way.

In S2TrainingTest, the step that opens the fixed-training row with mode 0 does three things inline. It calls rows.scrollToPosition(row()), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then taps rl_main on findViewHolderForAdapterPosition(row())!!.itemView. HomeFixedTrainingTest does the same, and CheckInDataTest and ChartHistoryTest each define a private row(rows, at) with that body, plus a private views(view) walker. Ropes goes further: after fetching the row it calls requestRectangleOnScreen so the tab scrolls down to it.

I'll add row and views to the shared Accounts object and point every caller at them. The Ropes case becomes tapScrolledTo, which keeps the extra scroll-into-view step. In this file the only thing left to clean up is the Looper import. Since the order of operations is unchanged, the test should still see tv_limit_tip hidden on the select screen.